Tidy up the template configuration code. Some methods declare a variable as null and assign it later, or store a freshly built object in a local only to return it on the next line. This is noise that static analysis flags. The goal is simpler code with identical behaviour.

In createConfiguration the Configuration cfg is declared as null and only assigned to new Configuration(Configuration.VERSION_2_3_29) after a comment block. The null never escapes, so I can declare and initialise it in one statement. In the method that builds the MultiTemplateLoader, the loader goes into a local called templateLoader that is returned immediately. Returning new MultiTemplateLoader(list.toArray(array)) directly says the same thing. I keep the existing TemplateLoader[] array and the toArray call as they are, so the array handling and the loader order do not change.

Both edits are plain refactorings and carry no logic change. The FreeMarker version constant stays the same, and so do the comments explaining it. Other files are being cleaned up in the same pass, so I'll check them for the same patterns. No new test is needed. Any existing tests that load templates through getTemplateConfiguration should keep passing, and that confirms the behaviour is preserved.